The Operation class has accumulated dead code that hurts readability and produces compiler and IDE warnings. An attribute loop keeps an index counter that nothing reads. The allow-directive check collects an admin URL that is never used. Some calls carry redundant null casts, and a loop copies a Vector into an alias for no reason. In AllowDirective, the getValue accessor exists only to feed that unused URL. The wanted outcome is a cleaner Operation with unchanged runtime behavior and no leftover unused members.

Operation carries several things that do nothing. In the attribute parsing loop, `index` is incremented on every pass and never read. The attribute handling only needs the enumeration, so the counter and its increment can go.

In the allow check, each non-matching directive with a non-empty value overwrites `adminURL`. Nothing after the loop reads it. Only `directiveName` goes into the denial messages, as the existing comment says. Dropping `adminURL` and its assignment leaves `AllowDirective.getValue` with no caller here. I would rather remove that accessor than keep an unused public getter, but first I need a project-wide search to confirm nothing else calls it. The `value` field itself probably stays, because other code still uses it.

The casts `(VariableMap)null`, `(ActionHandler)null` and `(Exception)null` in the `context.run` and `node.cache.save` calls only help if those methods have ambiguous overloads. I need to check that each has a single matching signature, otherwise removing the casts breaks compilation or changes which overload is chosen. The `vector2` alias is simply `vector`, so iterating `vector.elements()` directly behaves the same.

None of this should change behavior. A test should confirm three things: attribute parsing still lets later attributes overwrite earlier ones, a denial message still names the last non-empty directive, and a script run with caching still saves with a null exception on success.